The evaluate screen and related home and circle code call the message bus through an unclear name, xr3, with one-letter methods such as d() and j(). Readers cannot tell what these calls do. The calls should read as what they are: getting the default event bus and sending a tag with no payload. The behaviour must stay the same.

In GameWritingEvaluateActivity, onBackPressed logs, calls xr3.d().j with "TAG_EVALUATE_SUCCESS_BACK_TO_EVALUATE_LIST", and then finishes without calling super.onBackPressed. The view model posts the same tag through xr3 when a submit succeeds. HomeVM registers with xr3.d().f and sends with j. The home and circle view models also use zr3 and lr3 in the same way. With these names, the tag string is the only clue to what a line does.

I will move the callers to EventBus.getDefault().sendNoMsg, EventBus.getDefault().register, SingleLiveEvent.call and BindingCommand as one rename across the project, so that no file keeps the old names. Keeping the old names and only adding comments would leave every call site unclear. The tag strings must stay exactly the same, because the string is the only link between sender and receiver. That means checking each receiver still uses the same tag. A test should check that pressing back still posts the tag once and finishes the screen, and that a successful submit still posts the tag and a failed one does not.